In the remark list, recycled rows keep stale state from earlier bindings. A row with no remark photo shows "N/A" but can still open a photo when tapped, and an unparseable staff remark leaves the previous row's "accompanied by" count visible. Every row should show only its own data.

RecyclerView reuses ViewHolders, so anything onBindViewHolder does not set on every path carries over from whichever item the holder showed before. When getRemark_photo() is null or empty, the code only sets tvViewPhoto's text to "N/A". The else branch probably attaches a click listener that opens the photo, so a recycled holder still has it and tapping "N/A" opens another remark's photo. In the same way, when the staff remark JSON fails to parse, the catch only prints the stack trace, and tvAccompaniedBy keeps the old "N+" text while still being made visible and blue.

The fix is to reset each field on the path that currently forgets to. For the photo that means clearing the listener with setOnClickListener(null). For the accompanied count it means setting empty text in the catch and updating the comment that says the text stays as it was. I could hide tvAccompaniedBy on a parse failure instead, but the existing comment says the view is meant to stay shown and clickable, so I keep that behaviour. A test should bind a photo row and then a no-photo row to the same holder, and check that tapping does nothing. It should also bind a valid staff remark and then invalid JSON, and check that the text is empty.